The chair controller for room audio does not build against the rest of the project. It imports EasyPermissions from a package that does not exist and calls it through single-letter methods. Other room code calls `sitChair` (with and without a delay) and `moveChair`, but the controller only has `onTimeRemaining` and `onChairStatusChanged`. The controller should compile and link, check and request the record-audio permission through the real EasyPermissions library, and answer to the names its callers use. The chair manager and seat views depend on this controller.

Today ChairCtrl imports `dyun.devrel.easypermissions.EasyPermissions`. In `onLockChanged` it calls `EasyPermissions.a(...)` to test for RECORD_AUDIO and `EasyPermissions.e(...)` to ask for it with request code 448. Those names do not exist in the library the project links against. That library lives under `pub.devrel.easypermissions` and exposes `hasPermissions` and `requestPermissions`. The argument order already matches those: a context and the permission for the check, and the top activity, the rationale string R.string.r0, the code and the permission for the request. So I fix the import and rename the two calls. The logic stays as it is: when speak-on is requested without the permission, ask for it. Otherwise post a SpeakOnOffTask.

The other gap is naming. The controller reports a sit through `onTimeRemaining(targetId, chairId, delayInMills)`. That reports the sitting and posts a ChairSitTask after the delay. A chair-to-chair move goes through `onChairStatusChanged(fromChairId, toChairId)`. Callers elsewhere expect `sitChair` and `moveChair`. I could rename the existing methods, but `onChairStatusChanged` may be an override from RoomControlListener, and the controller may be wired up by those names. Thin public wrappers that delegate are the safer choice.

`sitChair` gets two overloads. One passes the delay through. The one without a delay passes 0L, so the sit task is posted with no delay and still goes through `getConfig().postDelayed`, not straight onto the caller's thread. `moveChair` simply forwards both chair ids. Each wrapper but the no-delay `sitChair` gets a short comment naming the method it stands for, so the two names don't drift apart.

What else needs a look: the new ChairManager takes a ChairCtrl and is reached through `getChairManager(ChairCtrl.this).refreshQueue()` after a queue fetch. I should confirm that wiring and whatever calls `sitChair` and `moveChair`. For tests, I want to pin down three things. `sitChair(id, chair)` should post a ChairSitTask with zero delay and report the sitting. `moveChair` should reach `onChairStatusChanged` with the ids in order. `onLockChanged(true)` without the permission should request RECORD_AUDIO with code 448 and post no speak task.